The JSON converter classes are written against in-project copies of the Gson, OkHttp and Okio types instead of the real libraries. They should use the standard library types directly, so the converters stay compatible with normal Gson and OkHttp code and we stop carrying our own copies.

Today ResponseBodyConverter holds a JsonParser and a TypeAdapter from the project's own gson package, takes a ResponseBody from its own http package, and imports a JsonReader from its own stream package. The sibling RequestBodyConverter and JsonConverterFactory do the same, and the Converter interface is being rewritten to work with okhttp3.RequestBody and okhttp3.ResponseBody. The converter has to agree with that interface. So I am switching the imports to com.google.gson.Gson, com.google.gson.TypeAdapter, com.google.gson.stream.JsonReader and okhttp3.ResponseBody, and changing the field and constructor parameter from JsonParser to Gson.

I could have kept the in-project types and adapted between them, but that keeps the duplication this work is meant to remove. The convert body is probably unchanged, but I still need to check that the calls it makes on gson, the reader and the body exist with the same names on the real classes. Other callers of the in-project types also still need a look. A test should turn a sample JSON ResponseBody into the expected object through Gson.